Closing the vehicle monitoring view leaves things running. When the view is closed and opened again, for example by resetting the perspective, the old view stays subscribed to terminal messages and its offline-check timer keeps running. Its map double-click handler also stays registered. Each reopen adds one more copy. Messages end up handled by views that no longer exist, extra "Vehicle offline check timer" threads pile up, and the stale handlers can fail against disposed widgets. After a close, the view should leave no listener, timer or map handler behind, so a reopened view behaves exactly like a fresh one.

Right now `init` registers an anonymous `new VehicleMsgListener()` with `MsgDispatcher`. The `VehicleTargetManager` constructor starts `offlineTimer`, scheduled every 2000 ms after a 2000 ms delay, and registers an anonymous `new MapDoubleClickListener()` with `dbClkListenerMgr.addFristDbClkListener`. Nothing keeps a reference to either listener, and the view has no `dispose` override. So none of these can be undone when the workbench closes the part. The test fixture has been working around this by reaching into `offlineTimer` and the dispatcher's `listeners` list by reflection, and I want to drop that hack.

The clean fix is to keep the objects I register. I'll store the message listener in a field on the view and the double-click listener in a field on the manager. Then I override `dispose` to remove the message listener, cancel `offlineTimer`, and remove the double-click listener via `removeDbClkListener`, before calling `super.dispose()`. I'd rather do this than have the fixture or some central registry clean up by enclosing class. The part lifecycle is where Eclipse expects it, and it mirrors what `AlarmView` and `MsgView` need too, since they register dispatcher listeners the same way. The manager is held as `targetMgr`, so I cast it to `VehicleTargetManager` to reach its private fields. That works because it is an inner class.

There is one edge case in the timer task's `run`. It reads `vehicles` on every check, and that field can be set to null when targets are deleted or reloaded, possibly from another thread while the check is in progress. I'll copy the field into a local first so the null and length check and the loop that follows all see the same array. `Timer.cancel` still lets a task that is already running finish, so the task needs to tolerate that as well.

The test should reopen the three views through the fixture, the way the page does it: dispose the part, then its shell. It should then assert that the dispatcher's listener count is unchanged and that exactly one "Vehicle offline check timer" thread survives once the cancelled one winds down. The fixture's `closeViews` can then simply call `dispose` on each view.